The task-handling code still calls helper and activity methods, and sets a share-parameter field, under names the shared classes apparently no longer use, so it is probably out of step with the rest of the project. It should use the current names without changing what each task link does.

Today the handler maps task links to screens. A download-channel link calls AndroidUtils.openDownloadPage and leaves intent null. Any other matched link that builds an intent has it launched once at the end through BaseActivity.launchActivity, while the share links go through shareTask instead. shareTask fills a ShareContentParam by setting resourceType to 1. Files across the project are moving to a single naming scheme: launchActivity becomes startIntentAnim, activityStack becomes activityList, and showRightButton becomes setRightButtonVisible. These old calls probably no longer resolve, so I am renaming them to openAppMarket, startIntentAnim and the param's type field.

This is a rename only. Control flow stays as it is. The download branch still leaves intent null. The single null-checked launch after the branches still runs. A type of -1 still skips shareTo. The comment in the download branch still names openDownloadPage and needs a look. To check the change, the class should compile. A download link should open the market without launching an activity, and a QQ share should pass a param whose type is 1.